The report editor window builds many of its label texts and message strings with a verbose, repeated idiom: a new StringBuffer is created, the localized bundle string is appended, then a ":" or "!" suffix, then toString is called. This happens for the cross-column labels, the report title/name/type/data-source labels, the class, connection and memo labels, the print-style label, and the "set toolbar first" warning. It is noisy and hard to scan. I want these written as plain string concatenation so the code reads cleanly, while every label and message displays exactly the same text as today.

Across this editor class, each label that pairs a localized caption with a trailing colon is built the same way. The code creates a StringBuffer, appends the result of BundleData.getSetString for a key such as "交叉列类型", "报表标题", "连接类型" or "备注", appends ":", and calls toString before passing it to a JLabel constructor or to setText. The two toolbar-related handlers use the same pattern with "!" when they call JOptionPane.showMessageDialog under the "请先设置工具栏" key. Functionally this is just concatenating two strings, but each call site takes roughly twice the width it needs and hides the label key in the middle of the boilerplate.

Nothing here is broken. The need is readability. StringBuffer is also synchronized, which is pointless for a throwaway local expression. In Java, the + operator on strings does the same job, and the compiler turns it into builder-based or invokedynamic concatenation. So swapping each chain for getSetString(key) + ":" gives the same String value with much less noise.

I considered adding a small helper, something like a method that takes a key and returns the colon-suffixed caption. It would cut the repetition further, but it adds a new name to the class, and the two "!" call sites would need a variant or a second parameter. The task asks only for the idiom to be simplified, so plain + concatenation is the most direct and least surprising choice. I also keep each call site's existing way of referring to BundleData. Some use the fully qualified com.braleria.model.Util.BundleData and others the short name, and changing that is out of scope.

On edge cases, if getSetString ever returns null, StringBuffer.append(String) writes "null", and string concatenation with + also produces "null". So behavior stays the same in that case too, and no new exception path appears. The suffixes stay exactly ":" and "!", and the arguments to showMessageDialog keep their order and the "提示信息" title. The surrounding layout calls stay as they are: setHorizontalAlignment, setPreferredSize on memoLabel, and the size>1 guard around the print-style label.

The sites to update are the field initializers crossLabel, crossAddLabel and crossAddExpressLabel. Then come the locals titleLabel, nameLabel, typeReportLabel and typeReportDataSourceLabel in the header panel builder, classLabel, connLabel and memoLabel, the lab.setText call for "打印样式", and the two else branches that warn about the missing toolbar. I should search the rest of the class for any remaining StringBuffer().append chains so the style ends up consistent. Other files are outside this pass.

For verification, a test or a quick manual check should confirm that each label's getText() equals the bundle string for its key followed by ":". The toolbar warning dialogs should show the bundle text followed by "!" under the same title and message type. Because the change only rewrites expressions, a compile plus opening the editor with a report loaded should show identical captions. Running under a locale where the bundle returns translated text would confirm the suffix still attaches to the localized value, not to the key.